In the stats step classes, the local holding the incoming StatsSnapshot is named bumpList, even though it is a snapshot and not a list. Readers trip over it when checking the copy masks. It should carry a name that says what it holds, with behaviour left untouched.

ExpireStep.invoke casts its argument to StatsSnapshot and null-checks it under the label "it". It then builds a copy with mask 231, which per the comment keeps every field except dangerStopped and expired. dangerStopped rises by one when danger is set, and expired always rises by one. Last, it calls update with the id and a ListLimit(7). The local for the snapshot is called bumpList, which wrongly hints that it is the list being bumped. I am renaming it to snapshot. The "it" string passed to checkNotNullParameter stays as it is, since it names the lambda parameter.

The same bumpList name appears in ActionReducer's case 0 and in WorkTimeStep, so I am renaming it there too to keep the step classes consistent. I am also tidying up the composer and changed locals in the two binder classes. This is a rename of locals only. The masks, the arithmetic, the ListLimit sizes and the early return when seconds is zero or less all stay the same. Existing tests on the resulting snapshot values should pass unchanged, and that is what should pin this down.